The desktop start test checks that the emulator comes up, binds its RMI objects and applies the scanner's requirements document. It never checks whether the printer's requirements document actually reaches the printer models. I want that test to confirm that the capabilities the document names are switched on and the ones it leaves out are switched off. That way a wrongly configured printer gets caught at startup.

The start test launches the emulator as a desktop program with the shipped configuration. It checks the registry for RemoteEmulator, RemoteEmPrinter, RemoteEmScanner and RemoteEmRFID. Then it polls emulator.log until the scanner requirements line shows up and sends "close". Nothing asks the running emulator what state the printer ended up in, so a printer whose requirements were ignored would still pass. I'll look up RemoteEmulator again from the registry on the same port and cast it to EmulatorEm. I'll call getAttributes("Printer"), which returns a Properties. It's probably the cheapest view of the printer models' flags over RMI, and it avoids scraping the log.

I assert "1" for LINE_MODE, LINE_ALIGNMENT, FONT_BITMAPPED and DPI_300, and "0" for GRAPHIC_MODE, FONT_SCALABLE and LINE_SPACING. Checking the off side matters, because an "everything enabled" default would otherwise pass unnoticed. This check sits after the wait for the scanner log line. That ordering probably means the printer document is already applied by then, but I should confirm that order. If an attribute is missing, getProperty returns null and the assertEquals fails with the attribute name as its message, which is what I want. PEmulatorJobsTest changes only so the graphic-printer test can use printoutNodes.